The HTTP request classes carry small bits of clumsy code that make them harder to read than they need to be. Retry checks are written as a ternary that returns false or true and is then combined with another condition. Locals are used once and then dropped. Variables have vague names such as str. The wanted outcome is the same behaviour, written so that a reader sees the retry limit and the signing steps at a glance.

In PayUserLayerRequest, shouldRetry builds its result as (getRetryCount() >= 3 ? false : true) and combines that with isNetworkAvailable(). That is just getRetryCount() < 3, so retry counts 0, 1 and 2 still pass and 3 and above do not. I will write it as the plain comparison. ConversionRequest and FirebaseIdRequest have the same expression, and their comments already state the rule as at most three retries. I will change them the same way so all three read alike. Any other request class that copies this form probably deserves a look too.

The constructor reads PrefsStore.getString(ApiNames.PREF_KEY_ID) into a local id that is used only once. I will inline the call. The order of addParam calls stays the same, so the parameter map and the query string it produces should not change. In the signing method, str becomes query, because it holds the query string from QueryStringBuilder.toQueryString. The empty check, the md5 and upper-casing, and the catch-all that returns "" all stay as they are.

The same kind of renaming runs through the shared HTTP helpers. Listener arguments become userId and message, and the query StringBuilder gets a clear name. A test should pin down that shouldRetry is true at counts 0 to 2 with the network up and false at 3 or with no network. It should also check that, for fixed inputs, the sign value and the parameter order are unchanged.